When adding an expected guest, the app can crash if the add request throws an exception with no message. The catch handlers are meant to log the failure and carry on, but logging a null message crashes instead. Adding a guest should survive such errors without the app going down.

In both guest-adding paths of AddGuestDialogFragment (the frequent-visitor one that passes "1" and the one-time one that passes "0"), the request call sits in a try/catch. The catch prints the stack trace and then calls Log.e("##", e.getLocalizedMessage()). Many exceptions, NullPointerException among them, have a null message. Android's Log.e probably throws when the message is null, so the handler that should swallow the error raises a new one outside the try, and the dialog crashes.

The smallest fix is to build the message as "" + e.getLocalizedMessage(). Concatenation turns null into the text "null", so a string is always passed. I could check for null or use String.valueOf, but concatenation keeps each line short and gives the same output. Both catch blocks need the change. A test should throw an exception with a null message from the add call and check that the dialog does not crash.